The hand-written parcel reader for RailcardRenewalReminderModalModelV2 reaches the nested JourneyCard and CardDetails types through their CREATOR fields. Kotlin source probably cannot reliably refer to those fields, which puts the build at risk. Nested cards should be read from a Parcel without depending on that field.

Today createFromParcel rebuilds the V2 model in a fixed order. It reads the header through Header.createFromParcel, the body as a string list, then JourneyCard.CREATOR and CardDetails.CREATOR, and finally the two CTA labels. JourneyCard and CardDetails are nested in RailcardRenewalReminderModalModel and are probably @Parcelize classes. For those, CREATOR is produced by the compiler plugin and is not a member that Kotlin code should resolve. Naming it directly is fragile and may fail under newer compilers.

I'll use kotlinx.parcelize's parcelableCreator<T>() for both cards. It returns the same creator in a supported way, so the read order and the bytes consumed stay the same. The V1 model has the same pattern for ContentWithDisclaimer, JourneyCard and CardDetails and needs the same fix. Header keeps its own createFromParcel. A test should write a full V2 model to a Parcel, read it back, and check that it equals the original, especially the fields after the cards.